The expression type checker identifies return types by bare integer codes such as 2, 3, 4, 6 and 7, so PlusOperator, the other operators and the function parameter checks can only be read with side comments like "3: numeric, 4: string". The codes should have readable names that make the intent obvious and keep typos out of new code, while every type-checking result stays exactly the same.

Right now PlusOperator's return-type check works on literal codes. If the left side's types are unknown it returns both 3 and 4. If string (4) is possible on the left it returns just 4. If numeric (3) is possible on the left, it checks the right side for 3 and returns 3, and otherwise throws an ExpressionParseException. A comment is the only thing linking 3 and 4 to their meanings. The same literals show up in AbstractInfixOperator, AbstractAssignmentOperator, AbstractFunction's parameter checks, MinusPrefixOperator and PlusPlusOperator.

I'll give the codes names in Types (RET_TYPE_BOOL, RET_TYPE_NUM, RET_TYPE_STRING, RET_TYPE_EXPRESSION, RET_TYPE_VARIABLE) and use them everywhere, so the explanatory comment in PlusOperator can go. An enum would be cleaner but would change the int[] signatures of getCheckReturnTypes and isInOrUnknown, so I'll stick with constants. Each constant has to keep its current value exactly, because any remaining literal elsewhere still needs a look and must keep matching. Tests should check that plus gives string for string operands, numeric for numeric operands, both for unknown operands, and an error for a number plus a non-numeric right side.